The parcel intake screens (the new-putaway form and the end-of-line intake screen) cannot talk to the server yet. The HTTP helper has no requests for listing shelves and their floors, guessing the courier company from a waybill number, looking up the agent's customers by phone prefix, or storing a parcel. The agent needs all of these so a parcel can be shelved and its pickup code shown on screen.

The helper already has one-line request methods such as the check_version call, each handing an action name, the callbacks and alternating name/value fields to the shared private post. That covers form building and callback dispatch, so the missing requests only need the same shape: a thin method per action that passes its fields through post. I'm not adding a separate builder or a parameter object, because the existing methods set a clear pattern and the screens just call by action.

The actions are agent/get_shelves (vclass "1" for shelves, "2" for the floors of a given sid), public/express_company keyed by express_num, agent/get_my_user keyed by a tel prefix, agent/put_storage_v2 with the full form fields (comcode, client name and tel, remark, express_num, pay_type, rack_num, floor_num, pay_amount, client_name_tmp), and agent/put_storage_second with code, vclass and sid for end-of-line intake. Both storage calls answer a pickup code. Field names must match what the server expects exactly. I keep the existing snake_case method naming where it reads like the action. Whether post handles a null value, for example a null sid on the shelves call, still needs a look.

Alongside this, a VclassBean holds each shelf or floor as a name and sid, and DialogUtils gets the putaway dialog that shows the pickup code. Tests against the test server should check that picking shelf and floor shows the values the server returns. They should also check that the stored package record has the right express_num, comcode and rack_num, and that the shown pickup code matches the server's package_code.